The Other screen no longer lines up with the shared UI pieces it uses. The button, the confirmation sheet content, the about-device and about-app sheets and the view model's system-info unload call all have different names or arguments now, so the screen needs to follow them. Its helpers (the notification handler, the data content, the exit confirmation) are private to the file, so other code in the module, including tests, cannot reach them. The screen should build against the current APIs and behave exactly as before, with those helpers available within the module.

Today OtherScreen wires two effects with inline lambdas. One re-keys on state.isMainHintVisible and gives toolbarState.setupHint a closure that calls localHintManager.show(state.hints). The other collects model.eventFlow, sends OtherViewModel.Event.Notification to handleNotificationEvent with a long argument list, and passes every other event to state.handleEvent. handleNotificationEvent, DataContent and showBottomSheetWithExitRequire are all private, so nothing outside the file can call them directly.

The shared components have moved on. AppButton now takes text and leadingIconId instead of title and iconId. AppBottomSheetState.Content.Commit takes text, question, isCancelable, negative, positive and positiveButtonIcon. The exit call currently passes the cancelable flag and the "stay" pair by position, which is fragile, so I name them. getAboutDeviceSystemBottomSheet expects positiveButtonStyle, deviceSystemInfo and onUnloadSystemInfoClick. getAboutAppBottomSheet now wants bottomSheetState and a scope as well as notificationBus, probably so it can close itself. The view model method is now unloadDeviceSystemInfoIntoFile. These are call-site renames, apart from the two arguments getAboutAppBottomSheet gains. The order inside the unload click stays as it is: the sheet hides first, then the unload starts.

Rather than keep the two lambdas inline, I move them into named objects: ShowMainHintAction built from state and localHintManager, and NotificationEventCollector that gets the screen state plus everything handleNotificationEvent needs, with notificationBus passed as notificationManager. The collector goes straight into eventFlow.collect. I could make the lambdas shorter and leave them inline, but named types can be built and driven in a test without composing the whole screen, and the routing rule (notification goes to the handler, anything else to screenState) then lives in one place. For the collector to call handleNotificationEvent, that function has to be internal. DataContent and showBottomSheetWithExitRequire become internal too, so they can be reached within the module.

The comment above the hint effect says the click reads state.hints when it fires. The hint action has to keep that: it must hold the state object and read hints when invoked, not copy the list when it is built. Otherwise hints that change while visibility stays the same would be stale until the effect re-keys. Order also matters. The collector is still launched in LaunchedEffect(Unit) before initialize(), so events sent during initialisation still have a listener. Wrapping it in a class must not add buffering or delay the start of collection.

The Commit change from topIcon to positiveButtonIcon is more than a rename, because the exit icon goes through a parameter named for the positive button. I still need to check how Commit draws it, in case the icon moves on screen. Dismissing the sheet should still do nothing, and the logout flow is unchanged: hide, then viewModel.logout(). Other screens probably get the same treatment, so the renamed component APIs have to agree across them. The collector and action classes themselves live in another file that I write alongside this one.

Tests should check that a Notification event reaches handleNotificationEvent with the right arguments and that any other event reaches screenState.handleEvent. They should check that the hint action shows whatever state.hints holds at click time. And they should check that choosing exit in the confirmation sheet hides it before logout is called, while choosing to stay only hides it.